The filters spinner in FiltersView has two item layouts, one for the collapsed view and one for the dropdown, each with its own generated binding class. Both show the same kind of item. Maintaining two near-identical layouts is redundant, and the generated binder mapping for the collapsed item currently points at an unrelated text-label binding. Both should use one shared spinner item binding.

FiltersSpinnerViewHolder keeps two nullable bindings, collapsedItemViewBinding typed as SpinnerFiltersCollapsedItemViewBinding and dropdownItemViewBinding typed as SpinnerFiltersDropdownItemViewBinding. Only one is set, depending on isDropdown. Both are used to render the same kind of option text, as bindTimeframeOption shows, so having two binding types adds nothing. The binder mapper for the spinner_filters_collapsed_item_view tag also creates a TextLabelBindingImpl, which would not match a field typed as the collapsed binding.

I'll move both fields onto a single SpinnerFilterItemBinding type and have the mapper build SpinnerFilterItemBindingImpl for that tag. I'm keeping two separate fields rather than merging them into one, because the existing isDropdown split and the doc comment rely on exactly one of them being non-null. The places that inflate these bindings, probably in the spinner adapter's getView and getDropDownView, still need to be checked so they inflate the shared layout. The old layouts and imports can then go. A test should inflate both the collapsed and the dropdown views, confirm the binding cast succeeds, and confirm timeframe text binds in each.